Several tests in the contact screens suite open Mei Chan's contact detail from the contacts tab, wait for it to load, open its action menu, pick an item and take the screen that opens. Each of them repeats the same five or six lines. They also drift apart: most press the action icon with a plain performClick, and one taps it through the harness. The wanted outcome is a single shared way to reach "the screen this menu item on Mei Chan's detail opens", used by all of these tests. New menu tests should then be one line to set up, and the steps should stay consistent.

Today five tests each navigate to Mei Chan's detail on their own: the commercial buy profile edit, the buy profile edit, the rent profile edit, the custom-field "Edit" test and the change-owner test. Each one calls tapContact on contactsTab() for "Mei Chan" and casts the result to NewContactDetailsActivity. It then waits until ivAction has click listeners, calls AppHarness.routeFrom(app), opens the menu, calls AppHarness.pickFromMenu with the item label, and casts AppHarness.opened(app) to the screen it expects. Besides how the menu is opened, only the label and the target class differ between them.

The inconsistency I want to remove is in how the menu is opened. Four of the tests call ivAction.performClick() directly. The "Edit" test with the passport custom field calls AppHarness.tap(ivAction). I'll settle on AppHarness.tap for all of them, because that is the path one test already relies on, and it goes through the harness rather than poking the view. I still need to check that the other four menu items still pop up the same way with tap. I expect they do, since the same view and listener are involved, but that is the risk in unifying.

The shape I'm choosing is a private helper that takes the menu item's label and returns the opened Activity, which each test casts itself. I considered making it generic with a reified type parameter so the cast moves inside. The explicit "as ContactEditBuyAndRentProfileActivity" at the call site reads clearly, though, and still fails loudly on the wrong screen, so the plain Activity return type is enough. I'm not folding any of the per-test seeding into the helper. Several tests save a profile record or custom-field mapping to the store before navigating, and those saves must keep happening first. A helper that only navigates leaves that order untouched. The wait on ivAction having listeners stays inside the helper, because it is what makes the menu tap meaningful. The routeFrom call also stays before the tap, because opened(app) depends on it.

The other edge case is the return value. opened(app) is typed as an Activity for the cast, so I'll declare android.app.Activity as the return type. I'll also give the helper a short doc comment saying it returns Mei Chan's detail's menu screen, so its name doesn't need to spell out everything.

Nothing outside this test class needs to change for it. The same tidying is happening in sibling tests: a shared sign-in-with-room step in the chat tests and a shared properties-tab setup in the property list tests. So this fits the same pattern of pulling repeated setup into a private helper.

For verification, the five tests themselves pin the behaviour down. Each still casts to its specific activity, so a wrong menu pick or a different opened screen fails immediately. Their existing assertions on saved records, the toast text and the listed passport file still have to pass after the navigation goes through the shared path.